The recurrence argument code uses a recurrence rule class whose type, fields and helper have unclear names such as `a_2`, `um`, `uy`, `uw` and `an`. It also compares the frequency against bare numbers, 4 and 5. Nobody can read it without memorising what each letter means. The comments have to explain the meaning instead, for example "only um values 4 and 5 give a list". I want this code and the recurrence utilities it shares to refer to the rule by readable names for the class, its frequency, its by-day fields and its day conversion. Behaviour must stay exactly the same.

`RecurrenceArgument` stores its value as a rule of type `com.android.calendarcommon2.a_2` and casts to it in four places: the date-change listener, `transform`, the copy constructor, and proto serialization. `setRuleString` also constructs and parses one. In `transform`, value type 28 branches on `rule.um`. When it equals 4, the method returns all seven days 1 to 7. When it equals anything other than 5, it breaks out. Otherwise it builds a list of `rule.uy` entries by passing each `rule.uw[i]` through the static `a_2.an`. The comment above that branch restates all of this in the same letters, so it adds no meaning.

The problem is naming, not logic. These identifiers say nothing about what they hold. The literals 4 and 5 make it worse, because `RecurrenceUtil.toRecurrenceProto` already switches on `a_2.DAILY`, `a_2.WEEKLY` and `a_2.MONTHLY`. The same concept is spelled two ways in neighbouring files. `RecurrenceRuleConverter` writes 4, 5 and 6 directly into `um`. The uses there show what each name means:
- `um` is the frequency.
- `uy` is the number of by-day entries.
- `uw` holds the day bitmasks.
- `ux` holds the week-of-month ordinals.
- `an` maps a day bit to a calendar weekday number.

I am moving everything to `EventRecurrence` with the fields `freq`, `bydayCount`, `byday` and `bydayNum`, the named constants `DAILY` and `WEEKLY`, and `day2CalendarDay`. The other option would be to keep the old type and add explanatory comments or local constants in each caller. That would leave every file decoding the same letters and would keep the two spellings of daily and weekly. Renaming at the source fixes all callers in one move and lets the comments describe intent.

Behaviour must not drift. In this file, the literal 4 becomes `DAILY` and 5 becomes `WEEKLY`. The converter currently writes 4 for daily and 5 for weekly. I am changing it in step to write the constants, so both sides stay consistent as long as the constants keep those values. I need to confirm that on the class itself. The same applies to `WEEKDAY_MASKS` in `RecurrenceUtil`: its hex literals become `MO` through `SU`, in the same order, with Sunday last. The named values have to match those bits exactly. The null path in `setRuleString` stays as it is. `toRecurrenceProto` still returns null for a null rule. The weekly loop still stops at `bydayCount`, so unmapped zero slots that the converter leaves in `byday` still pass through the day conversion as before. The variable named `bymonthdayList` actually holds weekdays. That is worth a later tidy, but it is not part of this rename.

Beyond this file, I am updating `RecurrenceUtil` and `RecurrenceRuleConverter` in the same change. The rule class needs its members renamed so that these references compile. Any other caller of `a_2` in the project also needs a look, and probably a search for the old field names, so nothing is left pointing at a type that no longer exists.

Tests should pin down the unchanged results:
- `transform` with type 28 on a daily rule returns 1 through 7.
- A weekly rule with several by-day entries returns their calendar day numbers, in order.
- A monthly rule falls through and returns no list from that branch.
- Converting a proto to a rule and back keeps the frequency and weekdays.
- `WEEKDAY_MASKS` maps weekday 1 to Monday and weekday 7 to Sunday.